Live commentary for a match gets stuck. If the match had no balls bowled when I opened it, pulling to refresh never loads the balls bowled since, and the app can crash. When a load fails or returns nothing, the spinner keeps spinning and later polls and pulls stop working. When the list does update, the newest ball already on screen can show up a second time. After I leave the match screen, it keeps polling in the background, and each visit adds another poller. Commentary should catch up cleanly, show every ball once, recover from bad responses, and stop polling once the screen is gone.

The fragment guards its loads with `isLoading`. The refresh path skips work while that flag is true, so anything that sets it without clearing it blocks polling and pull-to-refresh for good. Today `onFailure` only calls `showProgressBar(false)`. It leaves `refreshLay` refreshing and `isLoading` untouched. `onResponse` resets the indicators only when the body and its data are non-null, and otherwise does nothing. A "first" load that comes back empty shows `noCommentary` but never clears `isLoading` either. Any one of these leaves the screen wedged. So every exit from the callback has to stop the progress bar, stop the refresh spinner and clear `isLoading`: the failure, the null body or data case through a new else branch, and the empty first load.

The refresh function also assumes a ball is already loaded. It reads `itemList?.get(0)?.ballCount!!` both in the comparison with `total` and in the else branch. With an empty list that throws, and with a null list the `!!` throws, which is exactly the case of a live match opened before any ball was bowled. In the comparison I'll use `getOrNull(0)?.ballCount`, so an empty list compares unequal instead of crashing. In the else branch, when the list is null or empty, I'll rerun the first load with `callCommentaryApi(0, 0, "first")` rather than skip the refresh. Skipping would mean a match that started with no commentary never catches up.

The else branch's range is also wrong. It asks for the newest loaded ball count through that count plus 30, so the newest ball comes back again and probably gets duplicated in the list. The branch where the newest ball is `total - 1` already starts at `total`, one past it. The general branch should start one past the newest ball in the same way, at `ballCount + 1`, and keep `ballCount + 30` as the upper end. I'll update the comment to match.

Then there is the poll. `startUpdateTimer` creates a local `Timer` for live matches, and that timer posts `updateRunnable` to `mHandler` every 60 s. Nothing ever cancels it, so it outlives the view. A new view presumably calls `startUpdateTimer` again through `initUi`, and each visit leaves one more timer thread posting into a fragment whose views are gone. I'll keep the `Timer` but hold it in a field. In `onDestroyView` I'll cancel it and also remove any `updateRunnable` already queued on `mHandler`, so a post that is in flight does not run after the view is torn down. Switching to `postDelayed` on the handler would also work, but it is a larger rewrite than this needs. `onDestroyView` is the right hook because a new view starts its own poll.

One subtlety: in the branch guarded by `total - 1 == getOrNull(0)?.ballCount`, `itemList?.get(0)` is safe, because the equality only holds when a ball exists. The empty-first-load reset matters for the rerun path too. Without it, a pull on an empty match would set `isLoading`, get an empty response back and lock up again.

A test should drive a live match that starts with zero balls and check that the no-commentary view is shown. Then it bowls 40 balls, pulls to refresh, and expects the newest 30 and no placeholder. Each further pull should bring the next 30, with every ball appearing exactly once. Finally, leaving the screen should leave no new `Timer-` threads behind compared with before the test.